The DI factory classes in jaltero.lms.eep.di.module implement `e.c.b_2` and null-check through `e.c.c_2.a`. Those names are hard to read and hard to maintain. The factories should use readable Dagger types for their provider interface and null checks, with the same behaviour as today.

NavigatorFactory implements `e.c.b_2<ListenerContract>`. Its static `provideNavigator` asks the AppModule for a navigator and passes the result to `e.c.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment, `get()` asks the module again on each call, so each call returns a new EmptyListenerHolder. The unclear names give no hint of their role, but the usage makes it clear. `b_2` is the Dagger factory interface and `c_2.a` is the not-null precondition. I will replace them with `dagger.internal.Factory` and `Preconditions.checkNotNull`.

This is a type and call swap, not a logic change. The message text and the unwrapped, new-instance-per-call behaviour should stay the same. I am doing the sibling factories in the same way, including the one whose comment mentions `e.c.a.a`, which becomes DoubleCheck.provider. I also need to find any other code that still refers to `e.c.b_2` or `e.c.c_2`, probably the generated components. A test should check two things. A module returning null should make `provideNavigator` throw with that message. Two `get()` calls should return distinct objects.